The notice preview screen no longer builds against the shared CMS base activity and the marquee preview widget, whose APIs have moved. The base activity now exposes its content view differently and provides the view model as an overridable property, and the preview widget is configured through setter calls instead of assignable properties. The preview screen should be brought in line with these APIs so the module compiles again. Its behaviour must stay the same: same title, dark styling, plan fetching, republish refresh, delete flow and marquee configuration.

At present `CmsNoticePreViewAct` binds its layout through `contentContainer.findViewById(R.id.main_container)`. It overrides a `getViewModel()` function that returns `auditViewModel`, and it calls `getViewModel()` in every place it observes `planData`, fetches the plan (on start and after a `CMS_REPUBLISH_CODE` event) and builds the `PlanDeleteHelper`. It configures the preview by calling `initItemHeight` and assigning `bgHeight`, `speed`, `textSize`, `textColor`, `relativePosition`, `bgTextColor` and `textAndStart`. Each of these now breaks because the base class and the widget have moved on. Sibling screens such as `CmsPublishPicFrag` and `CmsPublishAct` are being updated to the same new surface, so I'll follow that pattern here.

For the binding, the content view is now reached as `contentLayout`, and its `findViewById` result is nullable. I'll assert it with `!!`, as the fragment does. A missing `main_container` in this layout is a programming error, and I'd rather it fail loudly than bind a null. The view model becomes an `override val viewModel` with a getter that returns `auditViewModel`. Using a getter rather than an initializer keeps the existing lazy `auditViewModel` as the single source. Call sites then read `viewModel` directly.

For the preview, I'll move each assignment to its setter: `setBgHeight`, `setSpeed`, `setTextSize`, `setTextColor`, `setRelativePosition`, `setBgTextColor` and `setTextAndStart`. The item-height initialisation becomes `setupMarquee`, which takes a float, so the layout height has to be converted with `toFloat()`. I'll keep the order of calls exactly as it is now, height setup first and text last. Setting the text probably starts the scroll, so the other parameters must already be in place by then. The `?: ""` fallback for a null `noticeContent` stays. The lifecycle observer registration is unchanged, and adding it again on each refresh remains harmless.

There is no logic change, so the main check is that the module compiles and the screen behaves as before. A useful test opens the preview with a plan, confirms that both buttons appear after the first `planData` emission, and posts a republish code to confirm that `fetchPlan` runs again with the new code. It should also confirm that a successful delete still sets `RESULT_OK`. The marquee should render with the same size and colours as before, which pins down the float height and the order of the setter calls.